The web pages inside the app (the lottery page under "my activities" and the forum list) can contain links that have no host, such as mailto: or tel:. These should leave the app and open in whatever app views that kind of link, while ordinary post links on the forum stay inside the app. Nothing checks the first half of that today, so it could break silently. The web page tests should confirm that both pages hand a host-less link to another app as a view request carrying the exact link.

Today the lottery test only checks that "my activities" loads the lottery URL with a 32-character hex token and that the lottery and gift buttons switch pages. The forum test checks that a post-detail link on the same host is not overridden by the WebViewClient (shouldOverrideUrlLoading returns false), so it stays in the app and shows the reply button. Neither test covers a link without a host, which is the other branch the page clients are meant to handle. Only tests change here, so the app's clients probably already send such links out. I want that pinned down on both pages rather than assumed.

For each page I take the WebViewClient from the Robolectric shadow of the WebView, as the forum test already does. I call shouldOverrideUrlLoading with a host-less URL, mailto: on the lottery page and tel: on the forum page, and assert it returns true. Then I check what the app tried to start. Robolectric records started activities instead of launching them, so I read the next started intent from the shadow of host.app and assert the action is Intent.ACTION_VIEW and the data string equals the link exactly. Using two different schemes, one per page, covers more than one kind of host-less link without adding tests.

I put the intent check in a small helper shared by both tests. Robolectric records started activities in two places, so I think a single start shows up in both the plain list and the for-result list. The helper pops the intent from both so no stale entry is left over for later checks in the same test, such as the button clicks that follow on the lottery page. I should confirm that a plain start really lands in both lists. If it does not, taking from both still leaves nothing behind.

The tests should pin down three things. A host-less link returns true, meaning the WebView does not load it. It produces one view intent whose data matches the link exactly. The forum's same-host post link still returns false and still shows the reply button afterwards. I am also updating the doc comments on both tests to describe the new host-less link checks.